Editing an existing address and saving it always marks that address as the default, even when the user never asked for that. Saving an edit should keep the address's current default flag, so only the explicit "set default" action in the address list changes which address is the default.

Right now `submitData` in `UserAddressEditActivity` builds a fresh `AddressEntity`. In edit mode it copies `address_id` from the passed-in entity and hard-codes `is_default` to "1". Add mode sends id 0 with "0". So any edit quietly promotes the edited address to default. The fix is to carry over `this.entity.is_default` instead of the constant. I keep building a new entity rather than changing the passed one, as the method's comment describes, and I update that comment to match. Add mode stays as it is.

The test in `CartOrderTest` depends on the old behaviour. After editing 李四海 it asserts is_default "1". It then taps 王建国's llBtn to make 王建国 default again and checks that 李四海 dropped to "0". Now the edit should leave 李四海 at "0". So the test should tap 李四海's llBtn, confirm, and wait for 李四海 to become "1" while record 1 goes to "0". It should also wait for 李四海's imgBtn to show `ic_check_1` before the delete starts, so the reload after the default change finishes before the delete asks for its own.